Photos taken with the camera held at a 270° angle still come out sideways when a category, card or profile image is saved. The 90° and 180° cases are already fixed. Separately, when the category request comes back unusable, the user gets no error and is left waiting. Both should be handled.

In AddCategoryApi, changeOrientation reads the EXIF orientation tag. It rotates only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Any other value, including ORIENTATION_ROTATE_270, falls to the default branch and goes through rotateImage with 0 degrees, so a 270-tagged photo stays sideways. The fix is a matching case that calls rotateImage with 270. A generic matrix built from the tag would also work, but that reworks every branch for one missing value. The same gap exists in AddCardsApi, UpdateProfileApi and UpdateCardApi, so each gets the same case and a corrected doc comment. Mirrored tags still fall through to the default, and that is acceptable for now.

The category response callback has an inner branch that calls errorCallBack with somethingWentWrong. The outer condition has no else, so when it fails, probably on a non-successful response or a missing body, the callback does nothing. I want that path to report the same generic error. A test should decode a 40x20 JPEG tagged 270 and expect 20x40 back.